DestaquesActivity loads the account-instructions arrays (images, titles, descriptions, background colors) through a fully qualified R class tied to one specific app package, br.com.ralratro.mobitsplaza.app.teresinashopping. The activity should read these arrays from whatever R class it ordinarily resolves, so each build picks up its own instruction resources.

Right now the instructions branch in DestaquesActivity calls obtainTypedArray on four arrays: conta_instrucoes_imagens, conta_instrucoes_titulos, conta_instrucoes_descricoes and conta_instrucoes_cor_fundo. Each one is reached through br.com.ralratro.mobitsplaza.app.teresinashopping.R. That ties the lookup to one particular app's generated resources, while the rest of the activity probably uses the plain R. If another build defines different arrays, or the packages differ, this screen could show the wrong content or not compile. I'll switch the four lookups to the unqualified R.array references and leave the surrounding logic alone. I still need to check which R the file imports, and that every build defining these names defines all four arrays.

The code below notes that the item count comes from the background-color array, and that a shorter array elsewhere gives resource id 0 at the missing positions. So every variant's four arrays should have the same length, and that needs checking per build rather than assuming. Another file is getting literal cleanups at the same time (a POSICAO_INICIAL spinner position and Calendar.JANUARY), which is unrelated. A test should open the instructions screen in each build and confirm the page count and content come from that build's arrays.